The video display list test never checks what the customer picker on the create screen says before any customer is chosen. The screen should show the "请选择客户" prompt there. A test should pin this empty-state hint so that a regression in the placeholder text gets caught.

Today the test moves straight from answering the order search request to tapping ll_top_title on the create activity, then opens OrderSearchCustomerActivity. Nothing checks the empty state of the title field before a customer is picked. If the hint on tv_top_title went missing or changed, the flow would still pass. The user would then see a blank or wrong prompt where "请选择客户" belongs.

I'll add one assertion just before the tap. It casts tv_top_title to TextView and compares getHint().toString() with "请选择客户". Checking the hint, not the text, pins what the user sees while nothing is chosen, and the text may be empty at that point anyway. I'm keeping it as a single check inside the existing flow rather than writing a new test, since the activity is already built there. The assertion will throw if the hint is null, which is acceptable because a missing hint is itself the failure. The sibling screen tests probably gain similar empty-state hint checks in the same way.